Scanning a Wi‑Fi QR code only works when the text begins exactly with "WIFI:T:" and the fields are in that order. Codes that list the name or password first are not recognised, and escaped characters such as "\;" break the name and password apart. The scanner should read standard Wi‑Fi codes in any field order and unescape the name and password.

Right now MainActivity only treats a result as Wi‑Fi when it starts with "WIFI:T:". It splits the text on every ';' and looks for the type in a part beginning with "WIFI:T:", which only matches when T is the first field. A code like "WIFI:S:Home;T:WPA;P:x;;" falls through to the other branches. The plain split also cuts through an escaped semicolon. The "S:" and "P:" values then keep their backslashes. Our own generator now escapes \ ; , : and " in the name and password, so codes we produce would decode wrongly.

I match on the "WIFI:" prefix, strip those five characters and split on a ';' that follows an even number of backslashes. Java lookbehind needs a bounded length, so I cap the run at 64 pairs. That is probably enough for real SSIDs and passwords. After that, "S:" and "P:" drop each backslash and keep the character after it, and "T:" is matched as its own field. Tests should cover reordered fields, an escaped ';' inside the password, a value ending in an escaped backslash ("\\;"), and a round trip through the generator's output.